Several places in the app pass bare numbers where Android already defines named values. Examples are the ringtone, alarm and notification buttons that pass 1, 4 and 2, the SharedPreferences mode of 0, and the adapter's "no row playing" sentinel of -1. A reader has to know the framework's numbering to see what these calls do, and a wrong digit would go unnoticed. The code should say what it means by using the framework's own named values. App behaviour should not change at all.

In MainActivity, the three click listeners on mText_ringtone, mText_alarm and mText_notification call Utils.typeSaveAs with 1, 4 and 2. These match RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The only way to check that the alarm button really sets an alarm is to remember that 4 is the alarm type. getSharedPreferences is called with 0, which is MODE_PRIVATE. The same 0 appears in ServiceManager.onStartCommand. MyRecyclerAdapter starts currentPosition and previousPosition at -1, which is RecyclerView.NO_POSITION.

The fix is to use the framework constants directly: import RingtoneManager and pass its TYPE_ fields, and use MODE_PRIVATE, which both the Activity and the Service inherit from Context. I prefer this to a private set of constants inside Utils, because typeSaveAs probably hands the value on to RingtoneManager. Matching that API's names keeps the two aligned without a second mapping. The values are identical, so the compiled behaviour does not change.

In the adapter, the Javadoc that says "-1 means no row has started playback yet" has to become "NO_POSITION means…" so the comment matches the code. progressbarUpdate() compares currentPosition with the holder's adapter position. A holder that is not yet laid out also reports NO_POSITION, and that was true with -1 as well, so nothing new happens there. I still want a look at any other place that compares with -1 directly. A test should check that each button passes the matching RingtoneManager type, and that preferences saved by the activity can be read by the service.